The gateman's visitor list and in/out history screen stops paging after a single network failure or error reply. Errors on the first page leave the loading state on screen, and an empty later page wipes the rows already shown. Retrying a failed history load reloads the visitor list instead of the history. The notify button on a resident card can be re-enabled on the wrong card, or after the screen is gone. A failed request from the second action on this screen gives no feedback and leaves the spinner running. The screen should recover cleanly from each of these cases.

Today both getAllVisitors and the history request set isLoading to true at the start. They clear it only inside the response.isSuccessful() branch. After onFailure, a 401 or any other non-2xx reply, the flag stays true. Both scroll listeners skip loading while it is set, so one bad response freezes paging for the life of the screen. I clear isLoading at the top of onResponse and in onFailure, so every outcome releases it. The sibling screens need the same fix, and I am making it there too.

On the first page, errors currently show only a toast or the bottom-sheet dialog and leave the placeholder views as they were. When page equals "1", I call no() after the error-key toast, the parse exception, the 401, the other status codes and onFailure. Later pages keep their rows, because there is something real to show. The empty-array branch also needs to tell the pages apart. An empty page 2 should not reset scrolling_page to 0, set isFirst and show the "no" view. That throws away rows the user was reading. For a non-first page I only set isLastPage and leave everything else alone. The same split goes into the history branch, which today hides the list and shows no_history on any empty page.

The history path has its own loose ends. pb stays visible on the error key, on an exception and on non-2xx codes, so I hide it in each case. onFailure calls snack_for_failed("history"), but snack_for_failed has no case for that tag. It falls to the default branch and calls hit(), which reloads the visitor list. The comment at the history call site even admits this. I add a "history" case that calls history(), and I rewrite both comments to match. The other request on this screen, the one that calls hit() on success, fails silently: there is no else after the success check, an empty 401 block and an empty onFailure. Each now hides pb and shows a dialog with the error_message, the exception text, the 401 text, the code and message, or the failure text.

setup_visitors_list and setup_history add a new scroll listener on every call and never remove one. Repeated setups stack listeners, and each one can fire a page request. Calling clearOnScrollListeners() before adding the listener keeps exactly one per RecyclerView. This is simpler than holding on to the old listener and removing it.

The ten-minute notify reset uses a fresh Handler, and its runnable reads the activity's notify and notified fields when it fires. If another resident card opens within the delay, the newer card gets reset. The runnable can also fire after the activity is destroyed. I look up the views through the card's own dialog inside the runnable instead, and post on a single field Handler. onDestroy calls removeCallbacksAndMessages(null) to drop pending resets. The runnable is still posted on every tap, whether or not a request went out, and I am not changing that here.

Tests should cover these cases. A failed first page should show the "no" view and clear isLoading, so a later scroll fetches again. An empty page 2 should keep the rows and set isLastPage without resetting scrolling_page. RETRY on the "history" snackbar should call history() and not hit(). Repeated setup calls should leave one scroll listener. A notify reset should touch only the card that posted it, and no reset should run after onDestroy.